In the flow invariant check, the exception message built when an emission comes from another coroutine has a redundant `.toString()` called on a string that is already a String. This is part of a wider cleanup of needless temporaries and conversions. The error text itself must stay exactly the same.

When `emitChildJob` does not equal `job`, the checker throws an `IllegalStateException`. The message is built by concatenating the "Flow invariant is violated" text with both job references. The whole expression is wrapped in parentheses and then `.toString()` is called on it, but string concatenation already produces a String, so that call does nothing. The cleanup is to drop the parentheses and the call and pass the concatenation straight to the constructor. A sweep across another class does the same kind of thing, returning values directly instead of through a temporary local.

The concatenated text, including the tabs, newlines and the `channelFlow` hint, must stay character for character the same, because callers or tests probably match on it. No null edge case arises, since concatenation turns null job references into "null" either way. Any existing test that triggers emission from another coroutine should still see the same exception type and the same message.